The transport overview screens are meant to refresh themselves every minute. Their periodic refresh is only scheduled once, when the screen is created, so after leaving and returning to a screen it may no longer refresh. It should resume every time the screen comes back to the foreground.

Right now `mHandler` is created in `onCreate` and `m_Runnable` is posted there with a one-minute delay. `onResume` starts the web service and registers `MyReceiver` for "IPSWebService", but it never schedules the timer. The pause path probably removes the `mHandler` callbacks. If so, once the user leaves the activity and comes back, `onCreate` does not run again and nothing restarts the periodic update. I still need to confirm that in `onPause`.

The fix is to keep creating the handler in `onCreate` and move the `postDelayed` call into `onResume`, after the receiver is registered, keeping the same one-minute delay. The same change belongs in `TransportIn_Detail`, `TransportOut_Overview`, `TransportIn_Overview` and `Transport_Power_Overview`. On a first launch `onResume` follows `onCreate`, so the timer still starts exactly once.

I need to check that `onPause` removes pending callbacks. Otherwise repeated resumes would stack up duplicate runnables. A test should pause and resume the screen and assert that exactly one refresh fires per minute.